Several activities start background work by passing a bare integer to the task id: 1 for loading brands, 2 for series, 3 for styles, 4 for 4S projects, 5 for the suggested manual, 6 for the manual table, 7 and 8 for discount products. These numbers say nothing about what the request does. They are easy to mistype or mix up, and keeping them in step with the service that dispatches on them is fragile. Each call site should say by name which request it makes, and the behaviour should stay exactly as it is.

Today ProductActivity calls setTaskId(7) in init, in the header pull-to-refresh and in the list's onRefresh. It calls setTaskId(8) in the footer load and in onLoad, which also pass a "page" parameter built from ++currentPage. The other activities do the same with 1 through 6. MainService probably switches on these same integers, so a wrong digit sends a request to the wrong handler with no compile-time hint. The comment in CarBrandActivity about reusing init's id for refresh shows the meaning is kept only in prose.

I want named constants on Task, such as GET_DISCOUNT_PRODUCT for 7 and MORE_DISCOUNT_PRODUCT for 8, with GET_ALL_BRAND, GET_ALL_SERIES, GET_STYLES, GET_4S_PROJECT, GET_SUGGEST_MANUAL and GET_MANUAL_TABLE for the rest. Their values must equal the old literals, because the dispatching side still needs a look and should use the same names. An enum would give stronger typing, but it would also mean changing setTaskId's signature and every switch that reads the id, which is more than this task calls for. Static int constants keep the value type unchanged. Every literal call site across the activities has to move in one pass so no bare number is left behind. The page counting and the visibility of noMoreProductTv stay untouched. A test should check that each constant keeps its old value and that init still queues a task with id 7.